The helper named BackgroundExecutor2 actually posts work to the main thread, but its name suggests a second background pool. That is misleading at every call site, including the download-complete receiver. It should be renamed so the name says where the work runs.

Today the class posts runnables through a Handler built on Looper.getMainLooper(), and its own doc comment says it runs UI updates on the main thread. Its name, BackgroundExecutor2, says the opposite. In the download receiver, the runnable that calls DownloadRegistry.instance.remove(downloadId) goes through it, and the comment there says the running IME then loads the new files. A reader could easily think that removal runs off the main thread. I want a name that states the thread, so I am renaming the class to MainThreadExecutor. Behaviour stays the same.

I am choosing a rename over keeping the old name with a better comment, because the misleading name shows up at every call site. The rename has to reach every user. That means the receiver's import and call, DictionaryLoadTask, SkinAdapter, EthiopicIME, ThemesFragment (including its comment), and BackgroundExecutor.runInBackground, which delegates to it. I still need to search the project for any other references. Because behaviour does not change, a test only needs to pin down that a runnable passed to MainThreadExecutor.execute runs on the main looper.